Many static fields in GameCanvas have names that don't describe what they hold. The location pack's per-location hotspot rows sit in a field called mapData, and the actor type table is called keyTable. Other location and travel state has similar names, such as coinCount for unlocked locations and hudTimer for the current location. This makes the code and its tests hard to follow. Please rename these fields to say what they actually store. Behaviour must stay exactly the same.

In Actor, the proximity check walks GameCanvas.mapData. For each row h it doubles bytes 2 and 3 and compares them with posX[0] and posY[0] against record[33] as the reach, so the last matching row becomes mapIndex. When a key later opens the object menu, it reads h[0], h[1] and h[4] from that same row to call setPanel. The class header comment documents this layout as "mapData row h". Read together, these show the rows are hotspots: where the player stands, and which menu to open. They are not map tiles. The comment on typeId and type likewise refers to keyTable, which loadActors uses as a threshold table for working out an actor's class.

I am renaming rather than wrapping or aliasing. Keeping the old name next to a new accessor would leave two ways to reach the same array. The fields are public statics, so every reference has to move at once. In this file that means the loop bounds, both coordinate reads, the menu lookup in the key handler, and the two comments. In GameCanvas the declarations and their assignments change too, for example keyTable being set from currentResources[3].

The tests read fields reflectively by string name, through get, getInt and set calls with names like "itemSlots", "coinCount", "hudTimer" and "bonus". The compiler won't catch those, so each string has to be updated or the tests will fail at runtime. I'll also search for any other string-based access. The existing travel, new-game and wardrobe tests should pass unchanged apart from those names, which confirms the behaviour hasn't changed.